When a parent completes the child registration form and the backend refuses it (for example, because the session token is no longer valid), the app still marks the profile as complete and gives the parent no sign that anything went wrong. The registration was not saved, but the app behaves as if it was. A refused registration should leave the profile incomplete. The parent should see the server's own reason, or the usual connectivity message if nothing usable came back, so they know to retry instead of carrying on with a missing registration.

In `RegistrationFormList`, the step that handles the registration reply logs the parsed JSON and pulls out its `error` object. It then writes `is_profile = true` into the "preference" shared preferences without ever reading the code inside that object. The backend returns refusals in the same envelope as successes, so an "invalid token" refusal completes the profile just as a real success does. Further on, the exception handler that runs when the reply cannot be processed only prints the stack trace. A failed submission is therefore silent on screen.

The fix for the first problem is to check the code at the point that already reads `error`. If `getInt("code")` is anything other than 0, I return `result` early, before the preferences are touched. I prefer this to adding separate validation later, because this is the one place where `is_profile` is written, and gating it here covers every kind of refusal. For the silent failure, that catch block is the natural spot, since a refusal (or a missing reply) probably ends up there. My reading is that a POST can leave the result empty and that the later code then fails on a refusal reply, but I still need to confirm the exact path. In the handler I try to read `error.message` from `result` and show it in a toast. If parsing throws a `JSONException`, for instance because the result is empty or not JSON, I fall back to `CommonUtils.INTERNET_TOAST_MESSAGE`. That way the toast always has some text.

Edge cases: an empty result must not crash inside the handler, which the inner try/catch takes care of. A reply that has an `error` object but no `message` also falls back to the connectivity text. A success reply with code 0 has to keep working exactly as it does today.

For the test, I first move the nine field entries of the existing happy-path test into a shared helper, so both tests fill in the same child details. The new test signs in, builds the activity and fills the form. It then restarts `TestBackend` so the backend forgets the session's token, and clicks next. It waits until the latest toast reads "invalid token", which is the server's own wording, and then asserts that `is_profile` is still false. That pins down both halves: the refusal reaches the user, and the profile stays incomplete.